Every Robolectric test class (LoginTest, FarmerTest, SyncTest, SearchTest, FarmTest, SurveyTest) copies the same before/after code that starts the stub server on port 8090 and stops it. The start/stop logic should live in one shared place so the port and lifecycle are kept consistent.

Right now LoginTest holds a StubServer field. Its @Before method calls StubServer.launch(8090), and its @After method calls server.stop(). The other test classes carry the same block word for word, so the port number appears in many places. Each copy must match the port the app's base_url uses. If it changes, every class has to be edited.

I want the shared helper in AppRun, which these tests already use as common test support. It will return a JUnit ExternalResource, and each class picks it up as a @Rule field. I prefer a rule over a base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without taking up inheritance, and it keeps the same before/after order around each test. LoginTest then loses its field, the two lifecycle methods and the StubServer, Before and After imports, and gains Rule and ExternalResource. The test bodies stay the same. The existing tests that hit the stub are the check that the server still comes up and shuts down around each test.